Across the secure-session workflow actions, every `invoke` override names its updater parameter `u`. That single letter is cryptic, and it clashes with Kotlin's default parameter naming for overrides. We want each action to take a descriptively named updater parameter that matches the rest of the codebase. Behaviour must stay exactly the same: no state transition and no message sent to the reader may change.

In `HandleCurrentMessageAction`, `invoke` takes the `WorkflowAction<SecureSessionReadiness, StoreAndForwardSecureSessionState, *>.Updater` as `u`. It reads `u.props` and `u.state`, and it assigns `FeatureInitialized.Valid(currentProps.expirationDetails)` to `u.state` in two branches. The offline-ready branch does this when expiration details exist and the message sets unplanned offline mode. The `Ready.Online` branch does it only when the current state is `OutageModeEnabled` and the same two conditions hold. The action classes in the other files use the same `u` name. I am renaming it to `updater` in all of them together so the convention stays uniform: `RenderSessionTimeUpdatedAction`, `SetUnplannedOfflineModeAction`, `RenderSessionExpiredAction`, `SetOptedOutAction`, `FatalErrorAction`, the two keystore error updates, `InitializeFeatureAction` and `MarkSupportedAction`.

This is a pure rename. I am not restructuring these as `action {}` lambdas or changing the function-type base. Doing that would touch construction sites and risk changing behaviour in a change that should stay mechanical. The care needed is to rename every reference inside each body, including the `u.state` read in the `Online` condition and `oldState = u.state` in `MarkSupportedAction`. A missed `u` would simply fail to compile. Any project-wide search for `u.state` should come up empty afterward. Existing tests of the state transitions should pass unchanged. No new test is needed beyond confirming that the Valid, OutageModeEnabled and Supported transitions behave as before.